Reading an annotation element of type byte, char or short fails. An example is a char letter set to 'q', or a byte or short member. The parser should return these values as a Byte, Character or Short holding the right value, just as it already does for int, long, double and the other types.

Today the switch on the element tag casts the constant's value straight to Byte for 'B', Character for 'C' and Short for 'S'. Those narrow types have no constant pool entry of their own. The class file stores them as an int constant, the same way the 'Z' case notes that a boolean is an int constant. So constant.getValue() probably gives back an Integer, and the cast throws a ClassCastException. The fix is to read the Integer, take intValue(), and narrow it with a primitive cast to byte, char or short. The result then boxes to the expected wrapper. I avoid a chain of instanceof checks, since the pool entry is always an integer for these tags.

Narrowing has to keep the sign and the width. A test should pin down a negative byte (-3) and a short above the byte range (300). It should also check a char such as 'q', comparing against the boxed type so that Integer and Short are not mixed up. The test annotation needs new char, byte and short members with defaults.